Across the browser, SharedPreferences and private files are opened with a bare 0 or with the constant reached through a Context instance, and some version checks compare against raw API numbers. The wanted outcome is named framework constants everywhere, so intent is clear and lint stops flagging it.

In JsonSearchTask.doInBackground, the suggestion URL comes from mActivity.getSharedPreferences("settings", 0). The 0 means private mode, but only a reader who knows the value can tell. The same literal shows up elsewhere in the project, for example in AwbView, SettingsActivity, MainActivity and the speed-dial fragments. Other places, such as Utils and CustomGridViewAdapter, reach MODE_PRIVATE through a context instance. That is legal Java, but it is a static accessed through an instance. I use Context.MODE_PRIVATE here and import android.content.Context, since the task only holds an activity reference. Activities can use the inherited MODE_PRIVATE directly.

Behaviour does not change. MODE_PRIVATE is 0, so the same "settings" file is opened and the "suggesturl" key with DEFAULT_SUGGEST_URL as fallback works as before. The sibling edits in other files follow the same pattern. In MainActivity I also replace the raw 16 and 19 in the API checks with the Build.VERSION_CODES names. There is nothing behavioural to test. A compile and a check that suggestions still load is enough.